The grid applet code carries casts that do nothing: values are cast to the type they already have. This happens in the JavaScript bridge wrapper and in several grid classes. The casts clutter the code and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In CFJsoWrapper, both the constructor and sendData assign m_win from JSObject.getWindow(m_applet) through an explicit (JSObject) cast. getWindow already returns JSObject, so the cast is redundant and the compiler flags it. Nearby classes show the same pattern, all unneeded: an Object cast on getValueAt results, an int[] cast on the clone of m_indexes, a CFGridTableModelAdapter cast on a parameter already of that type, a char cast, and a CFGridColDesc cast. I am cleaning the lot together so the warnings clear in one pass. I am not adding @SuppressWarnings, because that would hide the noise rather than remove the dead syntax.

The bytecode should stay the same for every identity cast. The null-and-toString retry on m_win and the JSException handling stay untouched. Two cases need checking before I drop them. For the char cast in URLEncoder, I must confirm c is already a char. Otherwise append would resolve to the int overload and output digits instead of a character. For colDesc, I must confirm it is declared as CFGridColDesc, or the return won't compile. A compile plus an existing encoding round-trip test should cover this.